When an event image has to be downloaded because it is not cached yet, the caller's callback is never told when the download succeeds. The image only shows up on a later load from the cache. The callback should get the freshly downloaded bitmap right away.

Today the background runnable downloads the bitmap from event.getImgurl(), writes it with saveImageToFile, and returns. The comment says that only the unavailable case is posted through handler. So when a download succeeds, the callback passed in gets nothing. The UI keeps waiting, and the image only appears when a later loadEventImage reads it from the cache file. The success path simply has no notification.

I'll keep the cache write, since later loads still depend on it. After saving, I'll post a Runnable through handler that calls callback.onImageLoaded with the bitmap. Posting through the handler rather than calling the callback directly keeps delivery on the same thread the failure path already uses. That needs the bitmap variable to be final so the anonymous class can capture it. I'll guard on handler and callback being non-null, because a caller may pass neither, and I'll rewrite the comment to match. A test should check that a successful download both writes the cache file and calls onImageLoaded exactly once with that bitmap, and that null handler or callback causes no crash.